Validating a StaticFilterCriteria2 JSON payload fails when an optional field is sent as an explicit null. "cash_account_owner": null is rejected as not being a primitive, and "cash_account": null fails with a cast error rather than being accepted. Explicit nulls on these optional fields should be treated like absent fields. A non-array cash_account should still get the clear "expected an array" message.

Right now the check on cash_account_owner only tests for presence and isJsonPrimitive. A JsonNull is present but not a primitive, so an explicit null throws the IllegalArgumentException. For cash_account, the code calls jsonObj.getAsJsonArray("cash_account") before it checks anything. That call casts the member straight to JsonArray, so a JsonNull, or any other non-array value, probably throws a ClassCastException. The friendly "Expected the field `cash_account` to be an array" message is then never reached.

I'll add an isJsonNull guard to both conditions. For cash_account, I'll also fetch the array only after the isJsonArray check passes. I won't just catch the cast error, because moving the fetch keeps the existing message path and matches how the other generated models are being fixed. The per-element validation loop stays as it is. Other optional fields in this class probably need the same look. Tests should cover four cases: both fields set to null pass, cash_account given as a string or object raises IllegalArgumentException with the array message, cash_account_owner given as an object is still rejected, and a real array is still validated element by element.